The click-guard helper for views is reachable under two names, setOnClick and setSafeClickListener. Some general helpers, such as the bundle builder, still come from the old ext package and not the shared core ext package. Call sites should use one clearly named debounced-click helper and the core helpers. This makes it plain which views guard against rapid repeat taps, and keeps duplicate utilities from drifting apart.

In this dialog the left button, the right button and the optional down arrow all get their handlers through setOnClick. The arguments bundle is put together with buildBundle from the old ext package. Other screens do the same click guarding, but some call setSafeClickListener instead, so one behaviour has two names. I am moving every click site onto the one name, setDebouncedClickListener, in com.zenvara.client.ext. The bundle builder I am taking from the core ext package as toBundle, with the same key-to-value pairs. I choose a rename over a wrapper that keeps both old names alive, because keeping the aliases would let the split come back.

The behaviour inside each handler stays as it is. The right button still checks isLoading and ignores taps while the loader is showing, so it keeps its look. The down arrow is still wired only when addDownBtn is set. Since toBundle replaces buildBundle, I should check that it accepts the same nullable string and boolean values, and that the dialog still reads its text, title and banned text back correctly. A test should pin down three things: a fast double tap on the left button calls clickListener only once, a right-button tap during loading does nothing, and the arguments from newInstance round-trip. Every other caller of the old names also needs updating, or the build will break.